The Xiti stats setup is hard to read. The tagger is held in a one-letter variable, and the Android device id is looked up with a bare string literal where the platform constant exists. This matches a wider readability pass over the codebase. The setup should read clearly while the tagger is still configured exactly as it is today.

Right now, once `xitiSettings` is non-null, the operation takes the `XitiTagger` singleton into a variable named `p`. It sets `idClient` from `Settings.Secure.getString(...)` with the literal key "android_id", and falls back to "0" when that is null or empty. It then sets `hitUrl` from the sub-domain format string, plus `siteId` and `subSiteId`, and sets `debug` to false. The name `p` says nothing about the object, and the literal key hides which platform setting is read. I'll rename the local to `tagger` and pass `Settings.Secure.ANDROID_ID` instead of the literal. That is the same key, so the lookup result does not change. I'm keeping the code inline rather than pulling it into a helper so the change stays trivially reviewable. DeviceInfo gets the same constant for its client id, and that should stay consistent.

The behaviour to keep is the null-or-empty fallback to "0", the exact `hitUrl` format, and `debug` left false. The `ClassCastException` on a wrong settings type is also unchanged. A test could stub the content resolver to return null, empty and a real id, then check that `idClient` ends up as "0", "0" and the id, and that `hitUrl` is built from the sub-domain.